The video select screen does not build cleanly against the Glide and RxJava libraries the project uses. Its onDestroy cache cleanup, the three-step upload flow (upload token, video upload, completion) and the "video over 100M" dialog call methods under short, unclear names that do not match the public library APIs. The screen should compile, free Glide's memory cache on destroy, run the upload chain off the main thread and report back on it, and still show the size-limit dialog, all with unchanged behaviour.

Right now onDestroy calls Glide.e(this).c(). The upload pipeline starts with Observable.M2 on the entity's MIME type, chains three L1 calls, then y3 with AndroidSchedulers.mainThread(), g5 with Schedulers.c(), and finally c5 with the consumers. None of these names read as the Glide or RxJava methods the code clearly means. The Function types and the comment that each step waits for the previous emission point to flatMap, and the two scheduler calls point to observeOn and subscribeOn. I am taking the intent from the types and the comments rather than from the odd names. Schedulers.c() is the least clear call. Because the steps are network calls, the IO scheduler is the right choice. The Glide call is plainly meant to get the instance for this context and clear its memory cache before super.onDestroy().

So I am rewriting these calls as Glide.get(this).clearMemory() and as just / flatMap / observeOn(mainThread) / subscribeOn(io) / subscribe, and I am keeping the step order and the consumers exactly as they are. subscribeOn can stay after observeOn. In RxJava its position does not matter for where the upstream work runs, so the token request, the upload and the completion still run on io, and loadingDialog.finish and the error handling still run on the main thread.

onCreateDialog builds the OkDialog from getActivity(). This class is itself an Activity, so passing this is direct and probably avoids a helper that may not resolve here. The message and confirm text stay the same. A test should check three things: the chain runs off the main thread, the success and error consumers are delivered on the main thread, and a failing step skips the later steps and goes straight to the error consumer. A sibling activity also has calls like these and may need a look too.